The holiday-region change no longer compiles against HolidayRepository. The code that persists a newly chosen region, replaces the shown holidays and merges cached ones has to reach the preferences, the region and holiday state holders, the per-region cache file and the merge step, but all of these are private. The cache writer needs the cache file too. Region switching and caching should work again through the repository's real state.

HolidayRepository keeps its "fernweh" SharedPreferences, the mutable states behind selectedRegion and holidays, cacheFile(region) and mergeHolidays as private members. Only read-only getters are exposed. SetHolidayRegionAction has to write "holidayRegion" into store.prefs, set the region state, reset holidaysState to HolidayInfo(HolidayCalendar.germanHolidays()), and merge cached data through mergeHolidays. The cache-writing coroutine calls holidayRepository.cacheFile(option). Neither can reach any of this now, and the callers were written against names that do not exist (getSelectedRegion, applyHolidays, HolidayCalendar.holidays, HolidayRegion). I am aligning those callers to the real names and dropping private on prefs, selectedRegionState, holidaysState, cacheFile and mergeHolidays.

I could instead move the region-switch logic into the repository and keep everything private. That would be tidier encapsulation, but the action class and the cache-writing coroutine are built as separate units, so widening visibility is the smaller step. The read-only selectedRegion and holidays getters stay as they are. The state objects are still replaced rather than mutated, so Compose readers keep seeing updates. A test should pin down three things. Switching to the already selected region writes nothing. A new region is stored under "holidayRegion" and the holidays reset to germanHolidays before cached data is merged. A missing or unknown stored code still resolves to BW.